The lock-operation fragments parse reply packets and set up the key-press beep, but the local names make this code hard to follow. In the auto-lock fragment, the value read from a battery record is called `ls_dAtA`, and so is the value read from a type "52" record. The SoundPool builder is called `spb`. The sibling operator fragments have the same problem with names like `fragmentManager7`, `sp`, `alSp`, `type_time` and `button`. I want each name to say what it holds, and the fragments to use the same names for the same things. Behaviour should not change at all.

The auto-lock fragment walks the reply string in 4-character records. A record whose type is "12" is a battery record. For it, the code makes the power icon and text visible and reads the 2-character value at `i * 4 + 2` into `ls_dAtA`. It then compares that value to "00", "01", "02" and "03" to pick the drawable, the text and the colour, or to hide the indicator. When the device is online, the same variable goes into the `p=` parameter of the power-log URL, along with `mDevice.getName()`. A type "52" record reads its value into another local that is also called `ls_dAtA`. Further down, the beep is set up through a `SoundPool.Builder` named `spb`, with one stream and legacy stream type `STREAM_MUSIC`.

Nothing here is broken. The problem is that the names do not say what they hold. `ls_dAtA` has odd casing and is used for two unrelated values, so a reader has to trace the record type to know what the string means. `spb` is cryptic next to the `attrBuilder` beside it. The sibling fragments have the same issue: a numbered `fragmentManager7`, builders called `sp` and `alSp`, and callback parameters named `uid` or `Data` for what is the packet payload, and `DataType` for its type code.

I will rename the variables and change nothing else. The battery value becomes `ls_power`, which matches the name the manually-lock fragment already uses for the same record. The "52" value becomes `ls_version`. The builder becomes `soundPoolBuilder`, and I will use the same name in the GRG fragment, whose attribute builder becomes `attrBuilder` to match this file. I could also fold the repeated record-parsing loops into a shared helper, but that would change structure across several fragments at once. A pure rename is easier to check. The "52" branch assigns a local that nothing reads, and after the rename it is still unused. I am not touching its logic in this pass, so that stays a separate question.

Edge cases come down to making sure I catch every occurrence. The battery value appears in four comparisons and in the URL. If I miss one, it fails to compile rather than misbehaving quietly, which helps. The `ls_power` name lives inside the "12" branch and `ls_version` inside the "52" branch, so the two cannot clash. The same renames go into the other operator fragments, including the lock fragment's callback parameter and loop locals and the manually-lock fragment's `dataType`, `data` and `recIdx`, together with the comments that mention them.

The build compiling is the main check. Beyond that, a test should confirm that a reply such as a "12" record with value "01" still shows the high-battery drawable, the `power02` text and the orange colour. It should check that the value still appears as the `p=` value in the log URL, and that "03" still hides both views. It should also confirm the sound pool is still built with a single stream and still loads `R.raw.bb01`.